The Premium7 store screen test checks only that the user stays unpaid after tapping continue with no store reachable. That says nothing about whether the tap started a purchase at all. It should check that a purchase is in progress, and still that no purchases arrived.

Right now the continue test clicks the continue text, waits and idles the main looper, then asserts that `manager.isPremium` and `activity.isPremium()` are both false and that `purchasesLiveData` is empty. Those premium checks would pass even if the click did nothing, so they don't prove the screen handed the selected plan to the billing manager. They probably also tie the test to premium state that the related store tests are moving away from. What I want to pin down is the purchase flow itself. After the click, `manager.isPurchasing` should be true, and the purchases list should stay null or empty because no store answers.

I'll swap the two negative premium assertions for a single `assertTrue(manager.isPurchasing)`. I'll keep the sleep, the idle and the empty-purchases check as they are. With no `assertFalse` calls left, its import goes too. The sibling store tests get the same treatment. The screens that finish on continue, such as Premium32 and Premium8, should assert the opposite, that `manager.isPurchasing` is false.